The question activity and the paper-submission activity are hard to read. Progress-tracking fields have meaningless names (`x`, `xstr`). The page-turn method's direction parameter is called `from`, the same name as the field that says where the user entered the question bank. Elsewhere that field is read through `this`. All of this makes it easy to mix up "direction" with "entry source" and hard to see what gets stored as the user's progress. I want clearer, consistent names in both activities, with no change in behaviour, so the progress-saving logic can be followed and maintained safely.

In the question activity, `saveAnswer` stores each answer and then walks `answers`. For every non-empty entry it sets `x` to the matching `steps[i]` and `xstr` to the concatenation of `first`, `second` and `third`. After submission, if `xstr` is non-null, non-empty and the user id is not 0, the pair goes into `MainActivity.Do` and `setDoprogress` is called. Nothing in the names `x` and `xstr` tells a reader that they mean "last answered step" and "question-set key". So I rename them to `lastStep` and `progressKey`, and update the inline comment and the debug print to match. The paper activity uses a local `x` for the same idea, so I rename that to `lastStep` too.

The bigger trap is `setFragmentData(int from, ...)`. Its parameter is the paging direction, compared against `RIGHT` and documented as 0 back, 1 next. Meanwhile the class also has a `from` that decides whether `second` is picked from `years`/`laws` and whether `third` is offset by one. Inside `setFragmentData` the parameter shadows that field. I rename the parameter to `drec` rather than renaming the field, because the field is probably set from outside and has more readers. Where the field is read as `this.from` next to static assignments like `TkQuestionActivity.first`, it is probably static too. I switch those reads to plain `from`. Before I do, I confirm that the enclosing method has no parameter or local called `from`, since otherwise the meaning would silently change.

I also fold `MainActivity main = new MainActivity(); main.setDoprogress(...)` into one expression, the same form the paper activity already uses. This has no behavioural effect: it still builds a `MainActivity` directly and calls `setDoprogress` the same way.

`lastStep` and `progressKey` are public. Any other class that reads `x` or `xstr` on this activity has to be updated, and that still needs a project-wide search. The emptiness check on `progressKey` still uses `!=` on strings, exactly as before. A test should pin down three things. After answering some questions, `progressKey` equals `"" + first + second + third` and `lastStep` equals the step of the highest-indexed non-empty answer. With no answers, `progressKey` stays null. `setFragmentData` paging moves `sub` the same way for each direction value as it did before.